The live stream view model does not build against the rest of the app. Its defaults come from a services holder that is not the one the app provides. Its player-listener overrides take an untyped metadata map, so they no longer match the listener they implement. It also holds the empty-Q&A text as a plain string, while the screen state expects styled text. The view model should compile and use the app's shared services without losing the empty-Q&A formatting.

Today the constructor takes its defaults from `Defaults.eventHolder()`, `Defaults.stringProvider()` and `Defaults.executor()`. It also refers to types by the names `QnaEventHolder`, `StringProvider` and similar. The app's real entry point is `AppServices`, which hands out the event holder, the string provider and the app-scripts executor (`appScriptsExecutor()`). The listener, repository, supplier, track and translation types live under other names: `PlayerEventListener`, `LivePlayerRepository`, `ProviderRegistry.Supplier`, `TrackInfo` and `Translations`.

I could rename every use inside the class. It is simpler to import the real types under the names this file already uses: `AppServices` as `QnaEventHolder`, `LivePlayerRepository` as `LiveStreamManager`, `PlayerEventListener` as `StreamEventListener`, and so on. The body then stays as it is, and only the three default expressions point at `AppServices`. Captions read `CaptionTrack` through `id`, `name`, `language` and `isDefault`, which are defined as extensions on `TrackInfo`. So that alias works, but the property mapping is worth a check.

Both anonymous listeners override `onMetaData(metadata: Map<*, *>)`. Because the listener declares a `Map<String, Any?>`, these no longer override it. Both bodies are empty, so changing the parameter type affects nothing else.

`emptyQnaText` is a `String`. The UI state's `emptyQnaText`, and the parameter of `toLiveStreamUiState`, are `CharSequence`. The formatted template can carry spans, so I widen the field to `CharSequence` rather than flatten the text to a string. This keeps any styling on the way to the screen.

A test should build the view model with its defaults. It should check that `uiState` carries the empty-Q&A text, including when no event is initialised and the template gets no user values.